The KMH limit update flow has two outcomes that must be gated by the bank's answer, and nothing checks that they are. A limit increase may be activated only after the evaluation accepts it. Its application id has to reach the increase's approval screen, the activation has to carry that id, and the result screen has to show success or failure. A plain limit update may show its confirmation only after the pre-evaluation accepts it. A refusal or a failed call has to show the usage error. This behaviour needs to be pinned by a test, so a regression cannot activate or confirm a limit the bank refused.

The existing test class covers the update step's own model, `KmhUpdateLimitViewModel`. Its last test drives the flow to `Step.RESULT` and checks that the second request carries `"requestOid":"APP-7"`. The shared model of the limit update flow, `KmhUpdateLimitMainViewModel`, holds the decisions that matter and has no test at all. It runs the increase's evaluation and then the activation, and it runs the update's pre-evaluation. It reports outcomes to whichever approval screen is registered, through `FirstApprovalListener` and `ApprovalListener`.

I want one test that follows both paths through that model against the mock server. I build it from a real `ApiRepositoryImpl` and the evaluation, pre-evaluation and activation use cases, so the JSON parsing and request bodies are exercised rather than mocked away. The listeners make the outcomes observable. I register small objects that append a label to a `calls` list for each callback, then assert on the order. Order is the point here: the submit has to come before the result. When `submitApplicationOid` arrives, the fake listener calls `submitApplication(applicationOid, "done")`, as the real screen probably does, which sends the activation. Asserting on LiveData alone could not show that the activation depends on the evaluation's answer.

For the increase, an evaluation answer with `appEvaluationState` "1" and `applicationOid` "APP-9" must produce "submit APP-9" and then "result true". The second request body must contain `"requestOid":"APP-9"`. The approval text's lines must end up in `approvalItems`, and I check only the key "Limit". Then an answer with `appEvaluationState` "2" must go straight to "result false". No submit may happen, and nothing may be enqueued for an activation, so an unexpected submit would take the third place in the list and fail the assertion.

For the update, I loop over the pre-evaluation answers "01" and "02". The accepted one must reach `showResultMessage` with the message passed to `submitLimitUpdate`, here "updated". The other must reach `showUsageError`. A 500 response must also land on `showUsageError` rather than being swallowed. That leaves the tail of the list as "updated", "refused", "refused". Each step waits with `idleUntil` on the list's size, so the callbacks' asynchronous delivery does not race the assertions.

The other edits are only the new imports: the two save-and-evaluation use cases and the main model's package. I keep the existing test untouched. One thing I should still confirm is that the model's constructor accepts the three use cases in the order the test passes them. I also need to check that `confirm` and `submitLimitUpdate` are reachable from the test.